The user-add screen formats the licence plate through a helper class that the rest of the project no longer uses under that name, so the screen is out of step and probably fails to build. The plate should still be trimmed, upper-cased and formatted the same way, through the project's current utility.

Activity_UserAdd builds the plate from carNumView by trimming it, upper-casing it, and passing it to PlateFormatter.format. That one value feeds both the confirmation dialog and the register call. Other classes are being moved back to their current names: Wxpay in place of WxPayHelper, widget.StepView, Refund_Cancel. So the plate step should go through StringConverter.convert from the same util package. The fix is to swap the import and the single call. I keep the trim and toUpperCase in front of it, and leave username, phone and verifyCode as they are.

I still need to confirm that StringConverter.convert takes a String and returns a String with the same formatting as before. I also need to check that nothing else in the project imports PlateFormatter. A test should feed in a lower-case plate with spaces around it, then check that the dialog text and the register parameter get the same converted, upper-cased value.